On a phone set to German, or any locale that writes decimals with a comma, changing the number of pieces of a spelled (combined) transit order goes wrong for piece-measured orders. For an order of 2.5 吨 per piece, setting 3 pieces should confirm with "已成功修改" and record a dispatch weight of exactly "7.5000". Separately, sharing an order's code to WeChat where no share service exists must not crash. The sheet should report the failure to the user instead. Both paths need regression tests.

The spell flow starts from the all-transit list. The user ticks an order into the spell with ll_j_transit_spell and confirms. Then they open the spell tab and use tv_xiugai to change the piece count in et_num. The new dispatch weight comes from pieceWeight times the count and lands in the spell entry's getDispatchWeight in AllTransitFragment.TransitSpellList. My guess is that the product is formatted with the default locale (a String.format or DecimalFormat to four places) and the string is then parsed back or sent on. Under Locale.GERMANY that gives "7,5000". Parsing fails or the server gets a malformed number, so the edit breaks only on comma-decimal phones. The fix is to format with a fixed locale, or with BigDecimal, so the stored value is always "7.5000". Forcing the test's locale is more reliable than hoping the emulator default exposes it. I still need to check every other place in that dialog that formats weights the same way.

In the test I set Locale.GERMANY before the screens are built, because formatters may be captured at that point. I restore the previous default in a finally block so other tests are not affected. The order JSON needs calMeasType "1", pieceWeight "2.5" and deliveryQty "10". With those, the piece-based path is taken and 3 pieces is a valid reduction. The assertions cover both the toast "已成功修改" and the exact string "7.5000". A wrong decimal separator or a lost scale should then fail loudly.

For sharing, tapping tv_erweima_see and then linear_weixin calls the share SDK. In the test environment there is no share service, and the failure path probably throws or is not handled. What I want is for the share callback's error branch to show "分享失败" followed by the error message. The test then waits for the toast "分享失败share service not available here". That pins both that nothing crashes and that the message reaches the user. The exact error text depends on what the test environment's share service reports. I need to confirm that this message is stable before relying on the whole string.

Both tests sit with the existing transit-order tests and reuse their helpers: transitList, brokerTab, fragment, row, clickText, clickInDialog, waitFor and toast. The locale handling only needs java.util.Locale added to the imports.